Two things go wrong in the personality test screens. In the variant with the undo button, the seconds counter stops when the user leaves the screen and never starts again on return. If the user leaves while the test is still loading, the count probably breaks outright. The saved playedTestDuration then understates the real time. In the five-row variants, PersonalityActivity2 and PersonalityActivity2_Original, undo puts the wrong card back into the waiting queue, so cards repeat or get lost. Both should work: the duration should count all foreground time, and undo should restore exactly the earlier board.

In PersonalityActivity2_with_undo_button_functionality, the Timer t is scheduled once, from the callback that delivers the test list. onPause calls t.cancel(), and nothing restarts it. After the user comes back, playedTestDuration stays frozen, and that value is what gets sent with the completed test. There is a worse case: the user leaves while the list is still loading. Then onPause cancels t first, and the callback later schedules onto a cancelled Timer. java.util.Timer probably rejects that with an exception rather than counting.

A cancelled Timer takes no more tasks, so resuming needs a fresh Timer. I'll add onResume and create a new Timer there, but only once mArrayListTestPersonality is set. In the list callback I'll schedule only when the lifecycle is at least RESUMED. That way exactly one of the two paths starts the count, with no double-counting and no scheduling onto a cancelled instance. Computing elapsed time from timestamps would also work, but the screen already counts ticks, and keeping that model is the smaller change. The counter is written on the Timer thread and read on the main thread, so playedTestDuration should be @Volatile.

In PersonalityActivity2, undoing a drop that hid a row (nothing was queued) shows the row again. It also adds tempPlayedModel to the front of MainTemp2TestPersonality, even though that model still sits in its slot, so it ends up in two places. The other undo branch has a different fault when the queue front holds a different key: it pushes the undone model onto the queue instead of the card that had taken its row. When the queue is empty, that branch is skipped entirely and the slot is never restored. The fix is to drop the re-queue in the hidden-row case. Then I'll take the value MainTestPersonality.set returns, which is the card that had replaced the model, and queue it unless it is the model itself; after a top drop the model may still be in its slot. PersonalityActivity2_Original has the same pattern and the same fix: no re-queue for a hidden row, and in its non-matching branch the replaced card goes to the front of the waiting list rather than playTestModel. Its outer queue-size check still needs a look for the empty-queue case.

For tests, the timer case should run the whole lifecycle. Go through the intro, build the activity from the started intent, pause it while it is still loading, then idle, resume, idle, and pause and resume once more. Drag all but the last word, sleep a bit over two seconds, then drag the last word. The stored playedTestDuration should be at least 2, which only holds if the count resumed.

For undo, I'll rewrite the test's arraylist to seven pairs, so five rows show and two wait. Then I'll run the same sequence against both five-row classes, checking the visible row suffixes after each step. Dropping 1 brings 6 in, and undo shows 12345 again. Dropping 6 brings 7 in, and undoing that brings back 6. Dropping 2 with an empty queue hides its row, and undo shows it again. A final drop of 3 must give 7245. If 2 had been re-queued, it would reappear there.